The queue operations code does not compile against the insert-items message. When it reads the insert mode and the queue target, it uses field names that the message class does not have. Other handlers that touch the same message use their own, equally mismatched names. I want every reader and writer of this message to agree on one set of clear names, so the code builds and the play-next and add-to-queue paths keep working.

Right now, this class gets the InsertItemsMessage through the extension. It reads `.position` to get the insert mode and `.queueTarget` to build the `{videoId: %s, playlistId: %s}` log string. Neither name exists on the message. Its fields are single letters: `d` is the VideoIdMessage, `f` is the int checked by the mode enum verifier, `e` is a ByteString and `g` is a list of CommandProto. Other call sites guessed differently: `video`, `insertMode`, `videoId`, `videoIdMessage`, `queueAddEndpoint`. The registry and this class also disagree about the extension's name. I could point every caller at `d` and `f`, but those names say nothing about the data. So I'm naming the fields `target`, `mode`, `params` and `commands` and the extension `extension`, then updating each user to match.

The message info table lists the fields by string name. Those strings probably have to match the Java fields, since the lite runtime looks them up by name, so they change together with the fields. The extension registry entry for 163162354 also changes. The resolver, the menu presenter and the command converter change as well. The fallbacks stay as they are: a missing target still falls back to VideoIdMessage.defaultInstance, and an unknown mode number still becomes MODE_UNSPECIFIED. A test should parse a command carrying this extension with a target video, a playlist and a mode. It should check that the resolved insert mode and the formatted target string come out right, including the unknown-mode and missing-target cases.